Several click-limit closure classes have vague or generated-looking names that don't say which handler they wrap. The material exchange fragment's item-click closure and the WeChat login activity's closure are examples. Clear names would make stack traces and navigation easier to follow, with no change in click-limiting behavior.

Right now onItemClick in MaterialExchangeFragment builds a join point and a closure argument array. The array holds this, the adapter, the view, the boxed position and the join point, in handleItemClick's parameter order. It wraps them in MaterialExchangeClickClosure, links the closure with flag 69648, and passes it to ClickLimitAspect.processJoinPoint. Any throwable is rethrown unchanged. The name MaterialExchangeClickClosure doesn't say that the closure is for item clicks specifically. WxLoginActivity has a similar problem with WxLoginActivity$AjcClosure1, whose meaning is unclear. I'm renaming these to MaterialExchangeItemClickClosure and WxLoginClosure. Only the class names change. The argument arrays, the link flag and the rethrow path stay as they are.

The closure classes themselves have to be renamed along with every reference to them, and I still need to look for other callers. A test should check that an item click still reaches handleItemClick with the same adapter, view and position. It should also check that the aspect still limits repeated clicks and that exceptions still come through unwrapped.